When a chapter holds fewer questions than the configured round length, the quiz still tries to run a full round. It asks for more questions than exist, so the round cannot finish properly. Such a chapter should give a shorter round, with one question per row, and the counter, the finish button and the result screen should all follow that smaller total. The quiz activity also never releases its cursor, database or sounds when it is destroyed. Each restart and next-chapter move opens fresh ones, and these pile up. They should be freed.

In onCreate, noOfQuestions is read from resources and the chapter's row count is queried into count. The shuffled id array is built from count, but the round length stays at noOfQuestions. If a chapter has fewer rows than that, the round expects questions that do not exist. The counter reads "Q: 1/25" even though only a few ids were generated, and the finish state is tied to the same number. The simplest fix is to clamp noOfQuestions to the smaller of itself and count right after the count query. Everything downstream already reads noOfQuestions, so the counter text, the point where the next button becomes "finish" and the total score should all follow without touching each site. That is easier than changing every comparison to use count.

For cleanup, the DBHelper is a local in onCreate, so nothing can close it later. I'll promote it to a field and add onDestroy, which closes c and db and releases the SoundPool sp. Each round, restart and next chapter starts a new activity that opens its own copies, so leaving them open leaks.

Closing the cursor in onDestroy creates new edge cases. The first question is posted with a 200 ms delay, and onAnimationEnd reads from c after the slide-out animation. If the activity is destroyed in either window, those callbacks would touch a closed cursor. I'll guard both with c.isClosed(). In the Runnable, a closed cursor means changeQuestion is skipped. In onAnimationEnd, it means an early return before c.getString. Cancelling the handler and animations would also work, but the guards are local and cover both paths. The comment on noOfQuestions also needs updating to say it can be lowered to the row count.

A test should shrink a chapter's table to three rows, for example by deleting rows of chap2 with _id above 3, and start that chapter. The counter should read "Q: 1/3". After two next presses, the button should show the finish string. One more press should show the result view, with a total that matches three questions. I still need to check how the total is computed from noOfQuestions to confirm the expected value.